In the class-mode reminder editor, a custom reminder text can be lost on save. If I pick the custom type, type my text, switch to another type such as sport, and then switch back to custom before saving, the stored reminder does not carry the text I typed. Whatever the order of taps, the text showing when I press save should be the text that gets saved, so class-period reminders show what the user wrote.

In AddClassModeRemindActivity the customize-icon handler runs only while isCustomize is false. It resets the type images, marks the customize icon as selected, sets reminder type 7 on the ReminderPresenterImpl and shows llCustomize. It never sets isCustomize to true, so the screen looks like custom mode while the flag still says it is not. The flag is probably read elsewhere, by the other type buttons and by the save path, to decide whether the typed text belongs in the record. With the flag left false, the pick, switch away, switch back sequence probably ends at save with the custom text dropped. The smallest fix is to set isCustomize = true in that same branch, next to the other state it already sets, so the flag matches what the user sees. I would rather do that than make save guess custom mode from llCustomize being visible or from the presenter's type, which would mean two sources of truth. I still need to check that the sport and other type handlers clear the flag when they switch away, or the new assignment could leave it stuck on.

For the test I build a class-mode RemindTextBean for the connected device, open the add screen with it, choose customize, type "Bring the atlas", press sport, press customize again, then save. It should assert that the first stored RemindTextBean has that customText. The test clears stored RemindTextBeans first, because the app's Realm outlives a single case here.